In the blood-pressure statistics request of the chart fragment, the local variable that holds the search date is named `seadate`, which is an unclear abbreviation. Rename it to something readable so the week/month date logic is easier to follow. Behavior must not change.

The request builder creates a TongJiReq for "oto_blood_pressure", sets the date category, and fills a local called `seadate`. For a week it takes the full text of dateText. For a month it splits that text on "-" and keeps the first two parts. Otherwise it stays empty. It then calls setSearchdate and queryStatistics. The name `seadate` is a hard-to-read shortening of "search date", so I'm renaming it to `searchDate`. The variable is local, so the rename touches nothing outside this method.

This is meant to be a pure rename. The redundant setSearchdate calls stay: one inside the month branch and two identical ones afterward. Removing them would be harmless but is outside this task. Tests should confirm that the week request still sends the full date, the month request sends the year-month form, and the request carries an empty string when neither flag is set.